When the supported-codecs JSON holds a video profile or level that cannot be parsed, the code currently throws an unchecked exception that propagates to the caller. Corrupt data should instead take the same path as other JSON errors, so the method returns null.

While parsing each codec entry, the code resolves `videoProfile` and `videoLevel`. If either is null, it throws a plain `RuntimeException`. The comment beside it says this is not a `JSONException`, so the catch below misses it and it reaches the caller instead of producing null. So a bad profile or level string sends an exception to the caller, while malformed JSON in general is absorbed and yields null. That inconsistency is the bug. If I throw a `JSONException` with the same message, the existing handler catches it and the method returns null.

That is the smallest fix. It reuses the existing error path and needs no new exception type or handler. I keep the message text and rewrite the comment to state the new behaviour. Building the message still calls `o.getString("profile")` and `o.getString("level")`, which may throw `JSONException` themselves; that now ends up in the same catch anyway. Callers probably already handle a null result, but that is worth checking. A test should feed an entry with an unknown profile or level and assert the method returns null rather than throwing.